Logging calls across the app go through the shared Logger under several names that overlap: debug, log and f on one side, info, warn and others on the other. No one can tell at a call site what level a message is logged at, or whether log and debug differ. Call sites should use one short set of level names that map clearly to debug, info and warning. That makes the codebase consistent, eases later filtering by level, and lets the old entry points be retired. The messages and tags themselves should stay as they are.

In Image2DocResultViewModel every trace goes through Logger.debug with the "doc_result" tag. That covers the excel save path, useBdResult, the result-size trace, useHistory and the excel lookup with its "data is empty" branch. Elsewhere the same Logger is called as log, debug, f, info or warn. Some of those clearly mean the same level: log in ByteDanceApiHelper and the MeiTu activities is plain debug tracing, just like debug. The real need is a single vocabulary. Each call site's level should be obvious and short, so the logger's surface can shrink to one method per level.

I'm going with Android-style short names: d for debug, i for info, w for warning. The alternative is keeping debug/info/warn and folding log and f into them. The short names follow the familiar platform convention and fit every existing call without wrapping. So debug and log both become d, info and f become i, and warn becomes w. Mapping f to i is a judgement call. The one f site logs a history query result count, which reads as informational. Some calls pass an extra argument, such as the service Intent, the push key or the exception in ServiceStarter. Those need d and w to accept the same trailing arguments. I still need to check Logger's signatures for that.

In this file the change is mechanical: each Logger.debug becomes Logger.d with the tag and message text untouched, including the Chinese strings and stray semicolons. Control flow, dispatchers and postValue calls stay as they are. Every other caller across the project has to move too before the old methods can go. A test, or at minimum a compile plus a grep for the old method names, should confirm nothing still calls them. It should also confirm that d, i and w emit at the expected levels with the given tag.